The StartApp smoke checks bring up the battery app's plugin applications and print what each holds. They do not cover the abnormal-app manager service, so nobody can tell whether it starts cleanly in the test environment. Add a check that starts that service and prints its start result and the config values it loaded (show type and dialog interval). Then it sits next to the other startup summaries.

StartApp runs under RobolectricTestRunner. Its existing checks start RestrictApplication and SecretApplication and print a one-line summary, such as the Epona provider name and a command reply. Nothing does the same for AbnormalManagerService, though it now has its own config, AbnormalConfig. That config loads from res/raw/abnormal_config.json, or from an override in the service's files directory, once setService is called. I want one more test in the same style: build the service with Robolectric.buildService, create it, call onStartCommand with a null intent, and print the return value with AbnormalConfig.getInstance().getShowType() and getDialogInterval().

I create the service through the ServiceController rather than instantiating it by hand, so onCreate runs as Android would run it. That is probably where the config gets its context. I then call destroy so the receivers it registers do not outlive the test. The thorough behaviour checks belong in the dedicated AbnormalServiceStartTest and ServiceHarness. Here I only print, matching the other methods, and make no assertions. The new imports are Robolectric, ServiceController, AbnormalConfig and AbnormalManagerService.